When a daily or message item refreshes and its picture list is missing on either the current or the incoming object, the state-retaining step crashes with a null pointer. The refresh should simply skip carrying over the per-picture UI state in that case and keep working.

In DailyDto's nested DailyMessage, retain(Object origin) compares pictureUrls.size() with dto.pictureUrls.size(). If the sizes match, it copies isLargePicShown and ignorePlaceholder from each old picture onto the new one. Nothing checks for null first. An item with no pictures can probably arrive with a null list instead of an empty one, and then the size call throws. The same pattern appears in MessageObject.retainState, MessageDto, MessageBean and DailyBean.

I'll add null checks on both lists ahead of the size comparison in the same condition. If either list is null, there is nothing to match up, so no state is carried over. That is the same result as a size mismatch. I could default the field to an empty list, but that wouldn't cover lists that are null after parsing, so the guard is the smaller fix. A test should call retain with a null list on either side and check that it doesn't throw. It should also check that matching non-null lists still copy both flags.